The printer configuration screen's category selection runs on a separate set of category types. It should use the shared kitchen and modifier selection state instead. That means `ModifierSelectionState` is built only from the database. The constructor that takes animation keyframe types is unused, drags in unrelated animation dependencies, and should go away.

`ModifierSelectionState` currently has two constructors. One takes two `ShapeKeyframes` and two `TypedKeyframes` and assigns them straight into `parent`, `selectionState`, `flagState` and `items`. The other builds its state from an `AppDatabase`, starting with a `ValueMapper` for `selectionState`. The keyframe overload has nothing to do with selection: it ties a DAO-package class to `app.animation2`. Now that `PrinterConfigurationViewModel` is moving to this class, reading `items` as a `SnapshotStateList` through `state.modifierSelection` and matching on kitchen ids, a constructor that can put keyframe objects into those fields invites misuse.

I'm dropping that overload and its two imports rather than retyping it. The database constructor already produces the right shape, and the fields stay `Object` as they are. Before this lands I still need to search the project for any callers of the keyframe constructor. A test should confirm that a state built from the database exposes `items` as a mutable snapshot list the view model can append to and update by id.